In the violation-entry screens, the spinner fields are named sp1, sp2 and sp3. Those names say nothing about which dictionary or field each spinner holds. In the penalty-decision activity the confusion is worst: sp3 is the payment-method spinner, and its enable/disable and adapter-swap logic is spread across several methods and comments. Readers have to keep going back to the findViewById calls to work out which spinner is which. I'd like these fields renamed after what they hold (incident level, driving licence status, payment method), consistently across the related activities, with no change in behaviour.

Today the activity keeps three Spinner fields, sp1, sp2 and sp3. sp1 is bound to R.id.sp_sgdj and filled from DICT_XCZF_SGDJ with a default of "0". sp2 is bound to R.id.spinner2 and filled from DICT_XCZF_JSJQ with "00". sp3 is bound to R.id.spinner3 inside initJKFS. It gets a filtered payment-method list ("0","2", or "0","1","2" depending on parent.isJDC), is set to "0" and starts disabled. Later, onCheckedChanged toggles it: radio0 locks it to "0", and anything else enables it and selects "2". The code that applies wfxwData also replaces its adapter with single-item lists of either "2" or "0".

The trouble is purely readability. The payment spinner's state is changed in four places and described in comments, and each time the reader has to remember that "sp3" means JKFS. The comments already talk about "payment", "JKFS" and "sp3" interchangeably. Naming the fields after their dictionary codes makes the code read the way the comments do.

I'll use sgdjSpinner, jsjqSpinner and jkfsSpinner. They match the dictionary keys (DICT_XCZF_SGDJ, DICT_XCZF_JSJQ) and the data keys (JKFS, SGDJ), so anyone searching for the field code finds the spinner. I'm not renaming the layout IDs R.id.spinner2 and R.id.spinner3, even though they're just as vague. Those live in layout XML and are probably referenced elsewhere, for example in the setViewValue(R.id.spinner3, ...) restore path. Changing them would widen the change beyond a safe field rename.

The rename has to cover every use: the declarations, the findViewById assignments, the initSpinner calls, the body of initJKFS, both adapter-swap branches in the wfxwData handler, and both branches of onCheckedChanged. The comments that mention sp3 also need updating, both the one about checking radio1 firing onCheckedChanged and the one about restoring JKFS after the replay, or they'll point at a name that no longer exists. The sibling activities WFTZWeiFaActivity and QZCSCuoshiActivity declare the same sp1/sp2 pair for the same two dictionaries. I'll rename those too, including the item-selected listeners attached there, so the three screens stay consistent. The fields are package-private in two of the activities, so I still need to check whether any other class in the package reaches in and reads sp1, sp2 or sp3 directly. If one does, it has to be updated in the same pass or the build will break.

There's no behavioural edge case to handle, because nothing about the ordering changes. The radio1 check still happens before the adapter swap, and the JKFS restore still happens after the replay. The ordering rules the comments describe keep holding only if I don't move any statement while renaming, so I'll edit names in place.

For verification, a compile is the main check, since a missed reference fails loudly. Beyond that, the existing behaviour worth pinning down is that, on a fresh screen, the payment spinner shows "0" and is disabled. Selecting radio1 should enable it and show "2". Loading a violation with a nonzero fine should leave only "2" available, and restoring saved data should put back the stored JKFS, SGDJ and JSJQ values. Those are the same results as before the rename.